The feedback sheet's binding exposes the three rating answers (not good, good, really good) as plain FrameLayouts. Callers can't reach the rating or call setupViews to show which answer is picked. The binding should expose the real feedback button type now that it is in the build.

Today FeedbackSheetBinding types ratingBadNotGood, ratingGoodGood and ratingReallyGood as FrameLayout. Its doc comment says that is only because UserFeedbackButton was not in the build yet. Now the class exists in com.app.tgtg.customview as a FrameLayout subclass. It carries a rating read from the layout's feedbackRating attribute, an inner binding whose root takes the taps, and setupViews(selected), which highlights the picked answer and dims the others. Keeping the fields as FrameLayout would force every caller to cast, so I retype the three fields to UserFeedbackButton, add the import and drop the stale comment. The same retyping is happening for PreferredBuyButton in EmbeddedCheckoutBinding and NoChangingBackgroundTextInputLayout in FragmentAddressBinding.

Because UserFeedbackButton extends FrameLayout, existing callers that treat these fields as FrameLayout should still compile. Whatever builds this binding, probably via findViewById or a cast, still needs a look. It must produce UserFeedbackButton instances, and the layout XML must actually use that class for those three ids, or construction will fail. A test should inflate the sheet and check that each field is a UserFeedbackButton with the expected rating.